Parameter checks and small list helpers go through unclear helper names, dc.b.q and dc.b.U, that say nothing about what they do. Use the standard Kotlin runtime calls for null-parameter checks and single-item lists across the codebase, so readers can tell what each call does.

In ConfigHolder the constructor checks schema through dc.b.q. When countInfo is non-null, it builds counts through dc.b.U from a single string made of "count=" and the count. When countInfo is null, counts takes xe.s_2.c_3. The names are unclear, and other files use the same calls, plus a util.Checks.checkParam variant, for the same job. The plan is to replace dc.b.q with Intrinsics.checkNotNullParameter, keeping the "schema" label, and dc.b.U with CollectionsKt.listOf, which matches the comment saying counts holds that single entry. Both need imports. I leave xe.s_2.c_3 alone, since I can't confirm what it is beyond the comment. Choosing a local wrapper would only add another opaque name.

The remaining dc.b.q, dc.b.g and Checks.checkParam call sites in other classes probably need the same swap, with dc.b.g becoming Intrinsics.areEqual, and each needs a look. A test should pin down three things: a null schema still throws, countInfo with count 5 yields the single entry "count=5", and a null countInfo still gives xe.s_2.c_3.